The video screen's player listener drives its stopwatch through calls like sw.b(), sw.c(), sw.d() and sw.e(), and the comments repeat those letters. Nobody reading the code can tell which call starts, pauses, resumes, resets or reads the timer. The calls should read by meaning, so the duration logic for the share text and stream info can be checked and maintained safely.

Today onPlayerStateChanged reads the elapsed time into videoDuration on STATE_ENDED and passes it to viewModel.finishVideo, then resets the stopwatch. onIsPlayingChanged saves the position-0 start event only when the stopwatch has not started yet, and otherwise resumes it. When playback stops it suspends the stopwatch only if it has started. From those roles the letters map to time, isStarted, reset, resume, start and suspend. The StopWatch class needs to expose those names, so that class probably changes alongside this one. Whether time and isStarted are properties or getters still needs a look. I could add extension wrappers, but renaming at the source is cleaner and fits how the YouTube fragment is moving to the real player API names.

Behaviour must stay identical. In particular, the start event has to fire once per fresh start, including after a reset at STATE_ENDED. Suspend must not be called before start. The comments need the same renaming so they stop pointing at letters. A test should pin down four things: exactly one saveEventAsync call with position 0 on first play, none on resume after pause, finishVideo receiving the elapsed time, and a new start event after replay following the end.